The server-call test helpers only work from tests in the same package, so UI tests in other packages, such as a new feedback-panel test, can neither wait on the app's own API calls nor sign a user in. Now that server callbacks deliver their results on the main thread, the helper that waits for an answer simply blocks and never sees the reply arrive. Tests anywhere in the project need to await answers and sign in, and this has to keep working with main-thread delivery.

Today Calls is package-private, and so are await, until and signIn. That is fine for the server tests in its own package. A Robolectric test of the feedback panel lives in a slide-view package and needs two of them, signIn and await: to sign bob in, to fetch the feedback types, and to list threads. Making the class and those methods public is the plain fix. Copying the helpers into the other package would split the sign-in path in two.

The deeper problem is in await. It counts a latch down in onComplete and then blocks the test thread on done.await(10, TimeUnit.SECONDS). ResponseCallback now posts onStart, onSuccess or onError, and onFinish to the main looper through a Handler, because callbacks show dialogs and set views. Under Robolectric the test itself runs on that main looper, so those posted hooks sit in the queue while the test thread waits. onComplete never runs, and the test would fail with "no answer" when the wait runs out.

So await should drive the looper the way until already does, by calling Program.run(100) until done.getCount() is 0, for at most 100 rounds, which is the 10 s its comment states. The TimeUnit import then has no use. On a plain JVM with no main looper, onMain runs the hooks at once, and whether Program.run behaves there still needs a look. A failed answer still arrives as the "code msg" AssertionError. The feedback test covers the whole path: signing in, fetching the types and listing all go through await running on the main looper.